PlaylistParser turns the IMDb field of movie and series entries into an integer through an unclearly named helper, j_2.D. It should use the standard Kotlin string-to-int-or-null conversion instead, so the parsing is readable and behaves predictably, with no change to results.

Right now, when PlaylistParser builds a MovieModel or a SeriesModel, it calls j_2.D(imdb) to get a nullable Integer, and it falls back to 0 when that returns null. The name j_2.D says nothing about what it does. A reader has to open the helper to see that it is meant to work like a lenient toIntOrNull. The clear choice is to call StringsKt.toIntOrNull directly. It has the same nullable-Integer contract, so both null-to-0 fallbacks stay exactly as they are. It also matches the wider move toward the standard kotlin.* utilities, such as CollectionsKt.listOf replacing ListUtils elsewhere.

This only holds if j_2.D really behaves like toIntOrNull. I still need to check that it does not trim whitespace, strip a "tt" prefix, or treat overflow differently, because any of those would change which values end up as 0. Once nothing else in the file uses app.search.j_2, its import can go. A test should feed in numeric, empty, non-numeric and out-of-range IMDb strings, and confirm that movies and series get the parsed value or 0.